The menu and widget setup calls in the city screen are hard to follow because their names do not match what they do. The "center" command actually fills the form's right command slot. "Up" and "down" actually bind the left and right arrow commands. "Option 1" is really the show command. The softkey "icons" are text labels drawn by id. The two-entry sound selector is described as a generic choice when it is really a combo with an index. I want these calls named for what they really do, with no change in behaviour, so the help pages and dialogs can be read correctly.

Today the city screen builds its forms through MenuForm setters whose names disagree with the fields they write. setCenterCommand stores into rightCommandId and rightCommandParam. setUpCommand and setDownCommand store into leftArrowCommandId and rightArrowCommandId. setOption1Command and setOption2Command store into showCommandId and hideCommandId. setSoftkeyIcons stores into leftIconId and rightIconId, which the paint code passes to canvas.getText and draws as strings, with id 1 meaning no label. Anyone reading the help-page builder sees "up" and "down" bound to event 72 and would guess vertical keys, when the form actually dispatches them as left and right arrows.

The cause is only naming, so I'll fix it by renaming, not by adding aliases or wrappers. Keeping the old names next to new ones would leave two vocabularies for one slot, and the misleading names would stay in use. The field names (rightCommandId, leftArrowCommandId, showCommandId, hideCommandId) already describe the real behaviour, so I'll rename the setters to match them. For the softkeys I'll go the other way and rename the icon fields to label fields, since what gets drawn is text. setBlockBack writes blockFire, so it becomes setBlockFire as well. I'll also rename the listener callback that keyPressed forwards to, so it says it reports a key press.

On the widget side, createChoice builds a type-3 widget with a values array and calls syncValue. The sound selector then calls selectIndex with the audio mode. The class already tracks a comboIndex field, so I'll call the factory createCombo and the selector setComboIndex. The public highscoreRecord string is rebuilt from the three cells after every key, and that has nothing to do with highscores on its own. Renaming it to choiceText is probably clearer, but I still need to check its readers.

The method bodies stay exactly as they are. The same ids go into the same fields, and the pane wrap arithmetic for previous and next pages is untouched. The event numbers passed in (500, 600, 800, 4, 5, 61, 72 and the rest) do not change, and neither do the label ids such as 5, 10 and 1. The sound selector still assumes the audio mode is 0 or 1 to match its two entries. A mismatch there is not something this rename should quietly paper over, so I'll leave that check as it is.

Every caller has to move at once, because the old names disappear. Besides the city screen, the match game screen and the fly game screen use setSoftkeyIcons, setCenterCommand, setOption1Command and setBlockBack. Every MenuListener implementation has to rename its key callback. There may be other users of setOption2Command, selectIndex, the icon fields or highscoreRecord elsewhere, and I'll search the whole project for each old identifier rather than trust the obvious call sites.

For verification, the main check is that everything compiles with no remaining reference to the old names. Beyond that, a test should pin down that a form built by the help-page builder ends up with rightCommandId and the left and right arrow command ids and parameters it had before. The softkey label ids should still draw, and id 1 should still draw nothing. The sound combo should start at the index given by the current audio mode.